The image searcher hard-codes its endpoints: the scraping search page address and the fallback image API address are literal strings inside the searcher. The fallback is also gated by a flag named for Google, even though the service it calls is Serpsbot. Endpoints should be configurable from the shared data configuration, and the flag name should match the service it actually enables, so the free app can be set up without editing search code.

Right now ImageSearcher builds the scraping URL by prefixing a literal Google search address to the query string. When scraping leaves mSearchResults null or empty, the finally block checks DataConfig.useGoogle and posts a JSON payload to a literal Serpsbot images address with the X-API-KEY header. DataConfig already supplies the API key, so it makes sense for it to own the endpoints too. I'll read the search page base from DataConfig.imageSearchPageUrl and append "?q=" plus the encoded query and the rest of the parameters. The question mark moves out of the configured value, so that value must be a bare base with no query part, or the URL will break. The Serpsbot request URL comes from DataConfig.serpsbotUrl, and the gate becomes DataConfig.useSerpsbot.

The config class probably lives in the oblevan.greetingscards package, separate from this free-flavour package, so I need a wildcard import of that package here. MainActivity needs the same import and the same flag rename where it chooses ImageAPISearcher. Nothing else should still reference useGoogle, and I need to check DataConfig actually declares the new fields. A test should confirm that the built scrape URL equals the configured base plus "?q=" and the encoded query, and that the fallback runs only when useSerpsbot is set and the results are empty.